On the multi-select property note screen, if the server's response can't be parsed as JSON, the loading progress dialog stays on screen indefinitely and the user is stuck waiting. The dialog should close whenever loading fails this way. Separately, the screen's stopped state should reset when the user returns to it.

Two background loading paths catch JSONException while parsing the response, and each only prints the stack trace. The success path goes through a runnable that probably dismisses the dialog. The non-success branch sends message 1 to handler, which probably takes care of it. The catch block does neither, so a malformed response leaves pd showing forever. I post a runnable to mHandler in both catch blocks that dismisses pd only if it is still showing. This runs on the UI thread like the other branches do, and the guard avoids a double dismiss. I'm adding my own dismissal rather than sending message 1, because I'm not certain what that message does beyond closing the dialog.

onResume reloads bookmarks when adapter exists, but isStopped is never set back to false. If it gates UI work, the screen would stay inert after coming back. I clear it at the start of onResume. A test should feed invalid JSON to each loader and confirm that pd gets dismissed.